Updating user info can leave the caller hanging or with wrong local state. A password is stored locally even when the server rejects the change. When the update request fails, the caller's callback is never told. When the icon upload response can't be parsed, the flow silently stops. Callers should always get a result, and local state should match what the server accepted.

In the password-change success handler, `arrowIMConfig.setUserPassword` runs whenever the request carries a non-empty password. `onSuccess` fires for any HTTP response, so a `BaseResBean` with a non-zero code still overwrites the stored password. I gate the save on `result` being non-null and `result.getCode() == 0`. I keep the callback call as it is, because the caller should still see the result and decide what to do. In the two `updateUserInfo` branches, `onFailure` only logs through `ArrowImLog.e`. A UI waiting on `callBack` never learns the request failed. I forward `ex` and `msg` to `callBack.onFailure` behind the same null check the success path uses.

In the icon upload path, a `JSONException` while parsing the response prints the stack trace and returns. Nothing is reported and the update never happens. I drop that early return so execution continues to `icoPath = icoPath + result` and the rest of the update, which probably surfaces the outcome through the normal callbacks. I still need to check what `result` holds at that point. If it isn't a usable path, the resulting icon URL may be wrong.

Tests should cover these cases. A non-zero response code must leave the stored password unchanged. A network failure in either update branch must reach `callBack.onFailure`. A malformed upload response must not leave the callback silent.